The job detail screen still reads and writes its apply-tracking state (the shared source diary entity, the source main id and the apply entrance) and its chat permission check through the brand config class. That class now holds only per-channel constants and brand switches. The screen also starts its background job-type lookup through an older task runner. Please move the screen onto the shared runtime state and the shared async runner that the rest of the app uses. Event payloads, apply-source tagging, chat gating and job-type lookup must behave exactly as before.

JobDetailActivity treats AppConfig as a global mutable store. It serialises AppConfig.jobDiaryEntity into the "mSourceData" map for almost every recordPageEvent call: back navigation, the ranking entry, enrol, chat, the click handler and the tab selection. It also writes sourcePageName, registrationMethod and applySourceType onto that entity, stores the job id in AppConfig.sourceMainId before opening JobRankActivity, sets AppConfig.applyEntrance to AppConfig.detailEntrance after enrolling, and gates chat with AppConfig.canChat. queryJobProgrammeType runs through TaskExecutor.execute.

AppConfig now has a different job. It is a final class of per-build constants such as wechatAppId, channelName and privacyPolicyPath, plus brand switches like isDefaultTheme. Mutable tracking state and the chat check do not belong there. AppConfig2 is the holder for that state: mSourceData for the diary entity, sourceMainId, applySource with the SOURCE_DETAIL value, and checkCanChat. If this screen keeps using the old fields while other screens use AppConfig2, the source data one screen writes is never seen here, and every detail-page event payload would be wrong.

The fix is a one-for-one swap. Each AppConfig.jobDiaryEntity becomes AppConfig2.mSourceData. sourceMainId and the apply entrance move the same way, and canChat becomes checkCanChat. The async lookup goes through ApiHostConfig.runAsyncTask in place of TaskExecutor.execute, and the TaskExecutor import goes away. I considered leaving thin forwarding fields on AppConfig instead. But a static field cannot alias another static field, so a forwarding field would quietly split the state. I want no logic change beyond the new names, so the null checks and the order of writes stay as they are. That covers the task-list branch in the launch setup, which creates a JobDiaryEntity tagged "任务信息流" when none exists, and the IM fallback that fills applySourceType and registrationMethod only when applySourceType is empty. The comment above that fallback also has to name the new field.

AsyncTaskCallback is becoming an interface with default onPreExecute, onError and onPostExecute. The anonymous new AsyncTaskCallback() in queryJobProgrammeType still compiles, because an anonymous class can implement an interface. Its overrides have to stay public, and they already are. I should check that runAsyncTask takes the same Context-plus-callback pair and keeps the same threading, with doInBackground off the main thread and the other steps on the poster. That way the JobTypeCallback still fires where callers expect it.

Other call sites of the old AppConfig members across the project need the same move; otherwise the build breaks once those members are gone. That includes JobItemProvider-style apply paths and any code that reads applyEntrance or sourceMainId, such as the ranking page. Every place that compares applySource against the detail value has to use the new constant.

A test should pin down several things. With an entity set in AppConfig2.mSourceData, enrolling from the detail page sets registrationMethod to "详情页报名", sets AppConfig2.applySource to SOURCE_DETAIL, and the event map carries a matching mSourceData snapshot. A task-list launch with no entity creates one whose applySourceType is "任务信息流". An existing entity gets its applySourceType overwritten with that value. The ranking click stores the job id in AppConfig2.sourceMainId, and the tab event reports it. When checkCanChat returns false, chat returns early.